RoomReservation keeps a booked room's data in public fields named a through i, and only its doc comment says which letter holds what. Code that reads a room is hard to follow and easy to get wrong. The fields should carry meaningful names.

RoomReservation stores its constructor arguments in public fields a to h as strings and i as the ArrayList of DayPrice. The only map from letter to meaning is the class Javadoc, so every reader has to look it up. The constructor parameters already carry good names (roomId, roomType, guestNames, adults, children, remarks, checkIn, checkOut, nights). I'll reuse those as the field names and assign with this. I'll also trim the Javadoc, since the letter map no longer has a purpose.

I'm keeping the fields public and the constructor signature unchanged, so callers that build rooms don't need to change. Any code that reads the letter fields does. The same renaming is happening in BookingRequest, GuestInfo, PaymentCard and DayPrice, and ReservationSender moves to the new names. The room-serialising part of the sender, and any other readers of rooms, still need a look so nothing refers to the old fields. A test should build a RoomReservation and check that each named field holds the matching constructor argument, with the nights list kept as the same instance.